In FreeConnectActivity, two small readability problems make the connect flow harder to follow. The field holding the chosen connection mode is named `Standard`, which looks like a class name and breaks Java naming conventions. The VPN permission callback compares the result code to a bare `-1` and needs a comment to explain it. Please clean these up so the code states its intent directly. Behaviour must not change: a granted consent still starts the tunnel, and both credential-reply handlers still connect using the mode saved when server info was requested.

Right now the activity keeps the connection mode in a private boolean field called `Standard`. It is set from the `standard` parameter when the server info request goes out, and later both credential-reply observers read it when they call `connectWithVPNServer(Standard)`, but only if `userDefaults.getNodeIP()` is non-empty. The capital letter makes the field look like a type, and it is easy to confuse with the parameter of the same name in lowercase. In `onPermissionResult`, the check `result.getResultCode() == -1` only makes sense because of a comment saying -1 is Activity.RESULT_OK.

I'll rename the field to `standard`. Inside the method whose parameter is also `standard`, the assignment has to become `this.standard = standard`. Otherwise it assigns the parameter to itself, the field stays false forever, and the bug would be silent. That assignment line is the one place where the rename could go wrong. In the observer callbacks there is no local named `standard` shadowing the field, so there an unqualified `standard` resolves to the field. Still, I should check each enclosing lambda or anonymous class for a parameter or local with that name. The explanatory comment in the second handler refers to "the Standard field", so it gets updated too. I chose a plain rename over something like `isStandardMode` to keep the change small and in line with the existing comments that already call it the standard field.

For the permission check, the activity extends AppCompatActivity, so the inherited `RESULT_OK` constant is available directly. Using it makes the comment unnecessary. The value is the same, so any other result code still does nothing. A test should confirm that a granted result calls `startv2Ray` and a cancelled one does not. It should also confirm that after requesting server info in non-standard and standard modes, the reply handlers pass the matching boolean to `connectWithVPNServer`.